The stop-restart-start sequence that Android runs on a paused activity when a full-screen activity had covered it is written out twice in the test host: once where a new intent brings the main activity back over a finishing screen, and once in the back-navigation helper. It should exist once, on the host, where other test helpers can also call it.

Today the new-intent path in AppHost finishes the covering activity, calls closed(over), and then builds an ActivityReflector over main. It calls performStop(true, "stop"), performRestart(false) and performStart("restart") before delivering the intent and resuming. The extension back(parent, child) builds its own reflector over parent. It pauses parent through life.instrumentation, and when the child window is not floating it runs the same three calls. Both copies must stay in step with Robolectric's reflector signatures, and other helpers that need the same lifecycle step would have to copy the sequence a third time.

I'll add a public restart(activity) on AppHost and call it from both places. Putting it on the object, not making it a private helper, lets the extension and other files reach it, and those probably change alongside this. Its doc comment says the activity must already be paused, because it does not pause. back still keeps its own reflector for the callActivityOnPause call, so that reflector stays. The call order, the arguments and the covered condition stay exactly as they are now, so behaviour does not change. A test should check that after back() from a non-floating child, the parent goes through onStop, onRestart and onStart before it receives the result. It should also check that a floating child does not cause a stop.